Several results from MacroMolecule are wrong. When a chain is scanned for residue links, the final pair of residues is never considered, so a valid link at the very end of the range is missed. Appending one molecule to another leaves the merged molecule with bonds that point at the other molecule's atoms, not at the atoms just copied in. In the fallback case, hydrogen completion puts one hydrogen too many on the atoms it handles. getBondCount2 returns a sum of atom counts, not bond counts. Each of these should give the correct result.

I start with the residue link search. Both loops advance residueIndex while residueIndex+1 < endIndex, and each step compares residueSeqNums[residueIndex] with residueSeqNums[residueIndex+1]. The inner checks, with getX3(1) and getX3(2) and the sequence-number step, look at the pair residueIndex and residueIndex+1. If endIndex is the last valid residue index, which is probably how it is used here, the pair (endIndex-1, endIndex) is never tested. A chain whose only good link sits at its end therefore finds nothing. Making the bound inclusive with <= endIndex fixes both loops the same way: the one that also checks isLongBond and the first-link loop that skips that check. Before I settle on this I need to check where endIndex is set, to be sure that residueSeqNums[endIndex] is in range.

The merge code clones every atom of newMolecule.molecule into molecule, but it adds each MolBond from the source as is. Those bond objects still point at the source atoms, so molecule ends up holding bonds whose endpoints are not its own atoms. The two molecules then also share bond objects. I will keep the clones in an array indexed the same as the source atoms. For each bond, I look up the source endpoints with indexOf on the source molecule and call cloneBond with the matching clones. Relying on indexOf in the source is sound because the clone loop walks the source atoms in index order. I could instead look the clones up through atomIndexMap, but a local array is simpler and avoids any mismatch in the offset.

The hydrogen helper just before addHydrogensGroup6 has a final else that adds 4 - bondCount hydrogens. That count is off by one for a trivalent atom, and it also covers the case where bondCount is already three or more. Using 3 - bondCount and doing it only when bondCount < 3 gives a saturated atom no hydrogens at all. Without that guard, hydr3d would get a count of zero or less. The other branches of that method, for the bondCount == 1 and 111 cases, stay as they are.

getBondCount2 adds up getRecordAtomCount() over the components, which is an atom count, so any cached bond total is wrong. Hetero components keep their connectivity in their own molecule, so for them getMolecule().getBondCount() is the right figure. Other components carry a bondCount field. A small private helper that picks between the two keeps the loop to one line. The value is cached in cachedBondCount, and zero is treated as "not computed". That is unchanged. A molecule with no bonds therefore just computes the sum again each time, which does no harm.

Tests should cover the following. A chain whose only linkable pair is the last two residues should now find the link. After a merge, every bond's atoms should be in the merged molecule, and no bond should be shared with the source. A three-connected atom of this group should get no hydrogens, and atoms with one or two bonds should get two or one. getBondCount2 should equal the real total bond count for a mix of standard and hetero components.